When flights are listed by country, a flight whose airport code is missing or unknown can show the airport and city names of a flight handled earlier. Each flight should show only its own airports, or nothing, never a previous flight's.

Right now `f` and `t` are declared once, before the nested loops over `filteredAirports` and the flights. Each pair fills them only when its lookup runs. So when a pair has no departure match, a null code, or an arrival lookup that does not run, the pair still sees the airport left over from an earlier pair. That stale airport probably ends up in the names set on the flight. The existing comment even says they "keep the last airports found", which is exactly the bug. I'll move both declarations inside the per-pair `try`, initialised to null, so every flight starts clean. `fc` can stay outside. It is probably always reassigned from `f` or `t` before use, but I should confirm that.

An alternative would be to reset `f` and `t` at the top of each iteration. Scoping them inside the `try` is clearer and stops any reuse at compile time. The sibling callbacks (`ByAirlineFlightsCallback`, `FlightsCallback`, `FlightTrackerListCallback`) have the same leftover-state pattern and need the same treatment. A test should feed two flights where the second has a null or unknown arrival code, and check that the second gets no airport or city names from the first.